Two fields come out wrong when set items from the device are converted into set data. For force-reading sets, the muscle group type is looked up against the activity names. A valid muscle group string like "chest" therefore matches nothing and falls back to 1, or picks up an unrelated activity key. For duration-based PB sets, the lowest duration can end up as 0 when a reading of zero follows real readings. I want muscle groups to resolve to their proper keys and the lowest duration to ignore zero readings.

In convertSetItemToSetData, the force-reading branch sets muscleGroupType from ACTIVITY_MAP_REVERSE using the lowercased groupType. That map is keyed by activity names, so muscle group strings probably miss it almost every time and silently become 1. The right source is MUSCLE_MAP. Its labels appear to hold the English name in parentheses, so I'll build a reverse map once, as a private val beside the other lookups. For each label I take the text between '(' and ')' and lowercase it, then map it to its key. Lowercasing both sides keeps matching case-insensitive. A null or unmatched groupType still gives 1, as the existing comment says. I need to confirm every MUSCLE_MAP label has that bracketed form. If a label has no '(', substringAfter returns the whole label, and substringBefore then returns it unchanged, so the full label would become the lookup key. Two labels sharing one English name would collide, with the last key winning.

In the PB branch, lowestNonZeroDuration uses 0 to mean "no value yet". The current check replaces it whenever reading < lowest or lowest == 0, so a zero reading is taken whenever it is below the current minimum. It can also knock out a real minimum, and once it holds 0 the variable really does mean "unset" again. Requiring reading > 0 before that comparison keeps zeros out, which is what the name promises. I'll adjust the comment to say non-zero. A set made only of zeros still ends at 0, which stays the "no value" sentinel.

Tests should map "chest" or a mixed-case name to its MUSCLE_MAP key and check that null or unknown groupType gives 1. They should also run a duration sequence like 300, 0, 200 and expect a lowest of 200.